The view-binding inflaters, including the one for the video play screen, look up their child views through an in-project helper, `bindings.ViewBindingHelper`. They should use the standard AndroidX view-binding lookup instead, so these classes depend on the library rather than on a private copy. Their local variable names are also misleading, with names that do not match the ids or views they hold. Behaviour must not change: the same views are required and the same missing-view error is raised.

Today `invoke` inflates `activity_video_play` with no parent and attachToRoot false. It finds the `videoView` child through `ViewBindingHelper.findChildView` and wraps the root `ConstraintLayout` and the `VideoView` in `ActivityVideoPlayBinding`. If the child is missing it throws a NullPointerException naming the resource. The names make this hard to read. The resource id is held in an int called `videoView`, the found view is called `videoView2`, and the root is called `inflate`. The exception message therefore reads `getResourceName(videoView)` on an int, which looks like a mistake even though it isn't.

I'll switch the call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm doing that rather than keeping the local helper, because the sibling inflaters (subscription, splash, image full) are moving to the same API at the same time, and one lookup path is easier to maintain. I'll also rename the locals to `rootView`, `id` and `videoView`. The exception text stays "Missing required view with ID: " followed by the resource name of the same id. The null check and the cast stay exactly as they are. I still need to check that the viewbinding artifact is on the classpath and whether anything else still imports `ViewBindingHelper` before it can go. A test should inflate the layout and confirm a binding comes back with the video view. A layout without `videoView` should still raise the NullPointerException with the same message text.